The shared empty coroutine scope does not correctly implement the kotlinx CoroutineScope contract. Its getCoroutineContext returns a wrapper-style type and reads an oddly named field on EmptyCoroutineContext. Callers expecting a standard CoroutineScope cannot use it. It should expose the empty context through the real coroutine types.

Right now EmptyCoroutineScope implements CoroutineScope, but there is no import for it, so it probably resolves to something local rather than kotlinx.coroutines.CoroutineScope. The override declares a CoroutineContextHolder return type and returns EmptyCoroutineContext.a, and the meaning of that field name is unclear. Code that passes this scope where kotlinx expects a CoroutineScope, or reads its context as a kotlin.coroutines.CoroutineContext, cannot rely on the types lining up. I want the class to implement the real interface directly. The override should return CoroutineContext, and the value should be EmptyCoroutineContext.INSTANCE, which is the Kotlin singleton as Java sees it.

I could keep a holder type and adapt it at each call site. That spreads the mismatch around, and the override's signature has to match the interface anyway. Any other classes that still use CoroutineContextHolder or the `.a` field need a look, because they probably share the same problem. A test should check that INSTANCE is an instance of kotlinx CoroutineScope. It should also check that its coroutineContext is exactly EmptyCoroutineContext, with no Job or dispatcher element.